The forward and reverse stream spinner items in ModuleProvider2 assign the page request to a field on FeedItemBuilder that the builder no longer carries under that name. So the PageRequest probably never reaches the built AccountKey2 item. Both spinners should put the request into the item's account slot, the same way other callers of the builder now do.

In cases 19 and the one just before it, the code sets up a titled header with the spinner titles. It then gets a fresh FeedItemBuilder from AccountKey2.emptyBuilder() and puts builder.q(), cast to PageRequest, into item.pageRequest before it builds. The moderation card presenter now builds its nested entity through emptyBuilder() as well and stores its PageRequest in entityBuilder.account. That suggests the builder's PageRequest slot is named account across the board. The assignment here still points at the old name.

The fix is to assign the same cast value to item.account in both spinner cases and leave the titles, flags and build calls alone. I won't add a second field or an alias, because that would split one value across two names. I still need to check other FeedItemBuilder users for pageRequest. A test should build each spinner item and confirm that the resulting AccountKey2 carries the PageRequest from builder.q().